In the house news list, any failed load decrements the page counter, including a pull-to-refresh or initial load, not only a load-more. A failed refresh therefore leaves the paging state wrong for later requests. Only a failed load-more should roll the page back. Separately, a recycled row whose item has no description keeps the previous item's text and click behaviour, so rows show stale content.

Both the unsuccessful-result branch of the response handler and onErrorResponse call page-- without condition. The comment says this undoes the page++ from onFooterRefresh, and that increment only happens for a load-more. The request also carries a type, and I take type==1 to mean load-more. So on a refresh that fails, the decrement has nothing to undo and shifts paging. I'll guard both decrements with type==1 rather than move the increment or reset page elsewhere, because that keeps the existing rollback design. I'll also call showNodata() first in onErrorResponse so the order matches the result branch, and update the comment to say only a load-more's page rolls back. Tests should check that a failed refresh leaves page unchanged and that a failed load-more restores it.

In the adapter's getView, holder.ev gets its description and click listener only inside a branch. Without an else, a recycled convertView keeps the last item's text and listener. I'll add an else that calls setDesc("", TextView.BufferType.NORMAL) and removes the listener with setOnClickListener(null), so rows without a description come out blank and do nothing when tapped.